The screens that show the description panel refer to its views by names such as an author text, image text, URL text, thumbnail, close button and details layout. The panel's binding only offers the layout-derived names, so those screens cannot reach the views. The binding should expose those names too.

Right now DescriptionPanelBinding only has fields named after the layout ids: descriptionNick, descriptionThumb, btnClose, descriptionView, descriptionnickname and details. The constructor fills them from arguments in the fixed positional order that DescriptionPanelBindingImpl passes. The screens expect other names, and nothing maps the two sets together. I could rename the existing fields, but other callers probably still use the old names, and the positional constructor contract has to stay as it is. Rewriting every screen would touch much more code. So I am adding final alias fields next to the old ones and assigning them in the same constructor from the same arguments. Each view is still one instance reachable under two names, and the other binding classes get the same treatment.

The mapping needs care. imageText points at details and urlText at descriptionnickname, and it is unclear why those names fit those views. I should check them against how the screens actually use them. A test should build the binding and check that each alias is the very same object as its underlying field, for example that closeButton is the same object as btnClose.